MineFragment is kept as a single static instance that outlives its own destruction, and its company-info observer is tied to the activity rather than to the fragment. After the fragment is destroyed, the stale instance is reused and observers pile up or fire on a dead fragment. A new fragment should be created once the old one is gone, and updates should stop with its lifecycle.

Right now getInstance hands back the cached static `instance` forever, and only replaces its arguments with a fresh empty Bundle. onDestroy unregisters from EventBus but leaves `instance` pointing at the destroyed fragment, so the next caller gets a dead object. Meanwhile getCompanyInfoLiveData is observed with requireActivity() as the owner. The observer therefore lives as long as the activity and keeps touching this fragment's views and dialogs after it is destroyed. Each time the fragment sets up again, probably another observer is added.

I'll observe with the fragment itself (`this`) as owner, and clear `instance` in onDestroy. The clear only happens when `instance == this`, so a newer instance created in the meantime isn't wiped out by a late destroy of the old one. I'll also update the getInstance doc comment so it says "created once until destroyed". I chose `this` over getViewLifecycleOwner() because it is the smallest change that bounds the observer to the fragment. Whether the view lifecycle owner fits better depends on where this registration runs, and that needs a look. A test should check two things: getInstance returns a new object after onDestroy, and the company-info observer no longer fires after the fragment is destroyed.